After the preview is restarted with a 200 ms delay, the follow-up restart is meant to run the owner's restartTask again about 2000 ms later. Today it clears and reposts wrapper objects built around restartTask, not restartTask itself. Any pending restartTask therefore is not actually cancelled, and several follow-ups can pile up. Each restart should leave exactly one pending restartTask on the owner's main handler. The room action path that marks RTC as joined should also truly cancel that pending restart.

The coroutine waits, then calls restartPreview(isStartPreview) on the owner. After that it builds a DelayedTask around pusherBase.restartTask and passes it to mainHandler.removeCallbacks. Separately it builds a StartPreviewTask around the same runnable and posts that with postDelayed for 2000 ms. removeCallbacks matches by runnable identity. A freshly built DelayedTask never matches anything already queued, so the removal does nothing. The posted StartPreviewTask is also a different object from the one a later removal call would build. The cancel and the schedule never refer to the same thing. RoomActionRunnable has the same flaw: on action 6 it removes a new RestartCallback rather than the runnable.

The fix is to use the owner's restartTask directly, as one shared instance, for both removal and posting. That is only workable if Java can reach it as a field. So in LivePusherBase I expose restartTask with @JvmField, along with the other properties RoomActionRunnable touches and the companion TAG. The local variable's type becomes Runnable, which matches the Kotlin Runnable lambda. I considered caching one wrapper per owner instead, but the wrapper classes add nothing over the runnable itself. The coroutine's invoke also needs a cast through Object so the create result compiles.

A test should restart the preview twice within 2000 ms and check that only one restartTask is pending on mainHandler, and that it runs once. It should also check that action 6 in RoomActionRunnable leaves no pending restartTask.